The factory that builds the class-history state machine declares its coroutine scope with an unclear type, `p0_2`, imported from `kotlinx.coroutines`. That does not line up with the `CoroutineScope` the state machine is meant to run in. As a result, the dependency graph cannot wire the reserve and home screens' class history to a real scope. The factory should accept and pass along the ordinary Kotlin `CoroutineScope` everywhere it touches the scope. The check-in flow and history loading can then run in the scope the app provides.

Today `ReserveHomeFactory` holds a provider typed `a_2<p0_2>` for the scope. It takes the same provider type in its constructor and in the static factory method. It also takes a bare `p0_2` in the method that constructs `ClassHistoryStateMachine`. All of it rests on one import of `kotlinx.coroutines.p0_2`. It is unclear what `p0_2` names. The state machine is probably declared to take a `CoroutineScope`, and the rest of the new check-in code is written in plain Kotlin types. So this one reference is likely what keeps the factory from matching the state machine's constructor and the scope binding that feeds it.

I will replace the import with `kotlinx.coroutines.CoroutineScope` and retype the scope in four places: the field, both provider parameters and the direct construction parameter. I could add some adapter or alias around the odd type. But that would keep an unclear name alive for no gain, while the library type is already what a scope is. Parameter order stays as it is, with the scope last in both the provider-taking method and the direct one. The call to `new ClassHistoryStateMachine(...)` is unchanged, so positional callers are unaffected. The other providers, such as `a_2<MessageSource<GeoCheckInEvent>>`, keep their types.

Other things still need a look. Whatever module binds the scope must now supply it as a `CoroutineScope`. Any other generated factory that still refers to `p0_2` probably needs the same treatment. Code that calls `newInstance` or the direct creation method with the old type will need updating. A test should build the factory from providers, including one returning a test scope, and obtain a `ClassHistoryStateMachine`. It should confirm that the scope handed over is exactly the one supplied, for example by cancelling it and seeing the machine's work stop. A compile-level check that the binding resolves is worth keeping too.